The view binding classes, such as ScreenControlViewBinding, hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. Those numbers mean nothing to a reader, and they stop matching as soon as the resource table is regenerated. When that happens, the binding either inflates the wrong layout or reports a missing view. The bindings should refer to their layouts and views by name so they stay correct across builds and are readable.

Right now ScreenControlViewBinding inflates layout 2131493031 and checks child IDs 2131296530, 2131296760 and 2131296803, in that order, inside the missingId block. Those are aapt-assigned values that the build is free to reshuffle, so the binding is tied to one particular build of the resource table. I'll replace each literal with its R reference: R.layout.panel_screen_mode_layout, R.id.guideline, R.id.screen_mode_control_panel and R.id.sliding. I'll also import the app's R class. I could define local named constants instead, but that would still freeze the numbers. R fields track whatever aapt produces, so they are the right source. The same substitution applies to TccViewBinding, SystemSetViewBinding and probably the other bindings in the package, which each need the R import as well.

The control flow stays the same. Lookups run in the same order, ScreenModeControlPanelBinding.bind still runs before sliding is checked, and the root still fills screenControlView without any lookup. What I need to confirm is that every name I pick resolves to the resource whose number it replaces, especially since the layout name panel_screen_mode_layout doesn't echo the class name. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing a child still produces the missing-view error for the first absent ID.